The game screens' event handler no longer fits the session controller that drives it. It still expects the session to expose a current screen object, a navigator and the old tile, score and state types. The session has moved on: it now holds the game in play and the board state as state cells, records scores through the progress store, and navigates by posting routes to its event bus. Every existing action should keep behaving as before through the session as it is now. This covers random game picks, giving up a round, restarting from the daily summary, and opening the achievements, leaderboard, stats and settings screens.

Right now the handler treats the session as if it carried a screen value. In action 3 it reads current.screen, checks for a GameScreen, and pulls a GameTile and a GameRound out of it. It pushes UI updates through fi3.h, saves scores with repository.saveScore, and reads the lifetime total with getTotalScore. Navigation goes through Navigation.navigate on session.navigator, and games start through startGame or startFromSummary. None of that matches GameSession any more. The game in play now lives in gameState as an ActiveGame, with gameType and game fields. The board lives in boardState, and totalScore needs to become a StateCell updated with updateState. The repository is a ProgressStore with recordScore and getTotalXp, and routing goes through eventBus.

The fix is to point each action at the session's current members without changing any behaviour. Actions 19, 20, 21 and the default post AchievementsRoute, LeaderboardRoute, StatsRoute and SettingsRoute with EventQueue.post on session.eventBus. Action 17 becomes resetStack, the session's way back to the start screen. Both the random pick in action 0 and the summary restart now call openGame. I'm fine collapsing startGame and startFromSummary into openGame, because openGame takes the GameType that both actions have. The summary is now a DailySession, so I read gameIds at index and resolve the id with GameRegistry.findGameType. A null summary, an index that gives no id, or an unknown id still does nothing.

The colorblind filter reads repository.prefs.getBoolean("colorblind_palette", false). The accessor only had getIntOrNull, so it needs a getBoolean that takes a default. That default keeps the rule that a missing preference counts as off. The word-game check in action 0 reads its language override from xf4.w now instead of t6.B. The name is unclear, so I still need to confirm it is the same override before relying on it.

In the give-up branch I keep the order the comments promise. The round is disabled first, through enabled rather than active, before any per-type handling. A versus round becomes a player loss and finishes at once. For the timed case I use round.isTimed() instead of checking for a TimedRound subclass. Timing looks like a property of Game now, but I still need to check that isTimed exists and means the same thing. Wordle and bulls-and-cows clear input via enabled, zero the score, and push createState into boardState before saving. Each still saves only once, guarded by wordleScoreSaved and bullsAndCowsScoreSaved, and bulls-and-cows keeps the returned ScoreResult as lastScore. The pairing round only reveals and launches a SessionTask of kind 9 while revealed is null, so a second press doesn't start a second finish. Any other round ends through endRound with getExpectedCode.

The rest of the session needs a look: endRound, finishAfterDelay, pickSessionGames and the per-type rounds must offer what the handler calls. GameViewModel gives up its own gameState and boardState to the base class, and it needs navigateBack and openSession that fill sessionSummary. The pairing delay belongs in SessionTask, which waits and then calls finishGame.

Tests should check several things. With the colorblind preference on, games that need color vision are filtered out; with it absent, all stay. The word game is offered only when a dictionary exists for the language. Giving up Wordle twice records the zero score once and updates totalScore. A versus give-up ends with PLAYER_LOSS and ROUND_OVER. A pairing give-up pressed twice launches only one task. Actions 17 and 19–21 and the default either reset the stack or post the expected route.